The firm profile's standby member list is declared as a converge source only at class level, under application "sphere" and type "profilestandby". The list should be gatherable through a per-service converge entry and return exactly what the service itself returns.

Today the standby data service carries a class-level @ConvergeAnnotation(application = "sphere", type = "profilestandby"). It also implements BeanConverge, whose converge(action, properties) builds the member list. I am moving the annotation onto a method, profilestandby(String guid, Map parameters), which the data service scanner will probably register. I keep the type's name as the method name. The method delegates to converge(null, parameters) and ignores guid, because the list always comes from the logged-in principal. The mylist service gets the same treatment, with a method named profilelist.

Passing a null action is the risk. I need to confirm that converge never dereferences the action and reads the principal some other way. A test should call profilestandby with an arbitrary guid and check two things: it does not fail on the null action, and it returns the same SearchDTO<CMSMember> as calling converge directly.